The printer list screen has to implement every Bluetooth callback itself, even the ones it does not care about. Its callback names are also vague: onBluetoothStateChanged and onDeviceBondStateChanged. Screens should override only the events they need, and the names should state plainly which state changed.

Today HanyinPrinterListActivity builds an anonymous listener and overrides onBluetoothStateChanged, which logs and switches on BluetoothAdapter.STATE_ON and similar values. It also overrides onDeviceBondStateChanged, which switches on BluetoothDevice.BOND_BONDING and similar values. The plan is a new class, BluetoothIntentFilters. It builds the IntentFilter for the broadcasts that BluetoothReceiver decodes, and it implements BluetoothListener with empty bodies, so a screen can override just what it uses. Its two state callbacks are named onAdapterStateChanged and onBondStateChanged. This activity has to be renamed to match, otherwise the @Override annotations no longer match anything. Only the method names change here. The switch bodies and the log text "onBluetoothStateChange  ->" stay as they are.

BluetoothListener and BluetoothReceiver probably need the same renames. Every other implementer still needs a look so that none keeps an old name. An overload left behind would compile but would never be called. A test should send ACTION_STATE_CHANGED and ACTION_BOND_STATE_CHANGED to the receiver. It should then check that the adapter state reaches onAdapterStateChanged and the bond state reaches onBondStateChanged.